The market list item no longer exposes its market view model as a plain field and instead provides it through a method. The virtuals bottom sheet market adapter must keep binding both live market row styles correctly, still skipping rows that have no view model.

In `onBindViewHolder`, both the `LiveMarketViewHolder` and `LiveMarketViewHolderV2` branches take the element at the position, or an empty `MarketListItem()` if there is none. They read `marketViewModel` from it and return early when it is null. They then bind the holder with a favourite flag taken from `userFavourites.isFavouriteMarket(marketViewModel.indexedType)` at bind time. Because `MarketListItem` is changing to hand out its view model through a getter method, the field read no longer compiles. Both branches need to call the method instead. I am not adding a property alias on the item, because a single way to get the view model keeps call sites consistent.

The null check and early return stay as they are. The empty fallback `MarketListItem()` must still yield null from the new method, so a missing element doesn't crash the bind. Other readers of the old field elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down two cases. An item without a view model leaves the holder unbound. An item with a view model binds with the favourite state that `userFavourites` reports for its `indexedType`, for both holder types.